On the user's own accompany list, pulling up past the last page shows "没有更多数据", but every later pull-up asks for a page even further past the end. So items added afterwards never show up. After a failed load the page number is also left raised. Separately, pull-down refresh and the reload after a delete empty the list without telling the adapter. A tap that lands before the reload returns can then crash the list.

Right now onFooterRefresh bumps pageIndex before calling LoadUserAccompanyData, and nothing but a reset to 1 ever brings it back down. When the page comes back empty and the list already has rows, the code only toasts "没有更多数据". On a network or parse failure it only shows rela_error. Either way the index stays one ahead, so the next pull-up skips a page. I'll decrement pageIndex in the empty-page branch, and in the failure branch only when pageIndex > 1, so a failed first load never drops it to zero. The alternative is to bump the index only after a successful page, but that would move logic into the shared callback. Undoing the bump where the outcome is known is the smaller step, and it keeps onFooterRefresh simple. I'll update its comment to match.

For the other problem, onHeaderRefresh and the delete-success path both call listpersion.clear() and go straight into a reload on a worker thread. The ListView still believes it has the old rows, so a touch before the next layout hits an adapter whose count changed without notice. I'll call adapteraccompany.notifyDataSetChanged() right after each clear.

Tests should pin both cases. After a no-more-data pull-up, inserting one more row and pulling up again should show 11 items. Tapping a row right after a header refresh, or right after a delete, should not throw, and the list should then settle back to 10.